The playback snapshot class in tv.belsario.playback.status carries a stray "2" suffix in its name. Callers writing player JSON or receiving status events have to spell it that way. Give it a clean, unsuffixed name and update every user so the code reads plainly.

The holder class PlaybackInfo2 is a plain snapshot of playback fields (guid, status and so on, defaulting to "UNKNOWN", -1 or empty strings). The "2" suffix has no clear meaning. I am renaming the class to PlaybackInfo. That means the JSON helpers here have to follow: putAdStatus takes the object it serialises under "adstatus", and parseAdStatus builds and returns one. The VideoCommandSender listener method onVideoEventWithStatus also has to change its parameter type. The field names and the JSON keys stay untouched, so the wire format does not change.

I am only renaming, not adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive. VideoStatus2 carries the same kind of suffix, but I leave it for a separate pass to keep this change small. Any other implementer of the listener or user of the class still needs a look, because a missed reference would fail to compile. A round-trip test through putAdStatus and parseAdStatus should show that the fields come back unchanged.